The settings screen has local names that don't describe what they hold. The ten-second alert toggle is called `tenSecondsCal` while its siblings end in "Check". The practice match duration spinner's adapter is called `professionAdapter`, even though it has nothing to do with professions. A comment also points readers to "line 162" to find where a preference key is read back, and that number goes stale as soon as anything above it moves. Please rename these and reword the comment so the code reads truthfully. Behaviour, including the stored preference keys, must not change.

In the settings setup, the five sound toggles are found by id and each is given a click listener. The listener flips the toggle's checked state and saves it with `Preferences.saveBoolean` under a fixed string key. Further down, after all the listeners are wired, each toggle's state is restored with `Preferences.getBoolean` under the same key. Four of the toggles follow a "...Check" naming pattern: `cardSelectionCheck`, `onScoreCheck`, `onMatchEndedCheck`, `onWordIncorrectCheck`. The ten-second alert toggle is `tenSecondsCal`. Nothing about it is a calendar or a calculation, so the odd suffix is unclear and just makes it look unlike its siblings. I'll rename it to `tenSecondsCheck`.

The practice duration spinner is built from `R.array.practice_match_duration_array` with an `OptionsAdapter`, but the adapter variable is `professionAdapter`. That name misleads anyone who reads the block, so it becomes `practiceDurationAdapter`. Both names are plain locals, so the rename stays inside the method: the declaration, `setDropDownViewResource`, and `setAdapter`.

The comment in the card-selection listener says its key must match "the one read on line 162". Line numbers in prose rot, and the restore block isn't reliably there anyway. I'd rather say "the one read below". The restore block already carries its own comment saying the keys are the same strings the click handlers save under, so the two comments point at each other without a number. I considered pulling the keys into shared constants so the pairing is enforced rather than documented. That is a bigger change, though, and the request is only about names, so the string literals stay as they are.

The edge case that matters is the preference keys themselves. "SHARED_PREFS_SOUND_VOLUME_10_SEC_ALERT" is read and written through `tenSecondsCheck`, and the string must be left untouched. Otherwise existing users lose their saved setting for that toggle. The same goes for the spinner: its selection is stored as a position in the array, and the rename doesn't affect that. The view ids `R.id.cbSoundTenSec` and `R.id.spinnerPracticeMatchDuration` also stay as they are. I'm only renaming Java locals, not layout resources.

The listener on `tenSecondsCal` is an anonymous class that reads the variable, and the variable is `final`. So every use inside the listener and in the restore call has to be updated together or it won't compile. The compiler will catch any miss, which makes this a low-risk change. The same cleanup is going on in sibling screens, for example `canvasButton` becoming `playButton` and `btnMonthly` becoming `btnAllTime` elsewhere. Those are separate files and don't touch this one.

No behaviour changes, so no new test is strictly needed, but I'd want any existing UI test to keep passing. The useful check is a round trip: tap the ten-second toggle, leave and reopen settings, and confirm the state is restored under the unchanged key. Likewise, pick a practice duration, reopen, and confirm the spinner shows the same position. A clean build confirms no stale reference to the old names remains.